The version dialog can't tell its host which button was pressed, so callers can't react to cancel or continue. It also crashes if it is shown without version details and a continue button is tapped. Callers should be able to register a listener that hears each choice. The dialog should still close on every button, and it should start no download when no version is given.

Today onViewClicked treats any button other than btn_cancel as a request to download. It builds an Intent for UpDateApkService with versionBean.getVersion_install_url() under "apkUrl", then dismisses. If the dialog was built without a versionBean, either continue button dereferences null. No caller learns what the user chose. I will guard the service start on versionBean being non-null, since that value is the only source of the URL. After that I will tell downCallback, if one is set: operateCancel for btn_cancel, and operateContinue for either continue button. This runs before dismiss(), so the dialog still closes on every path.

The class probably needs the VersionCallback interface, the downCallback field, a setVersionListener setter, and a constructor that takes only a Context. The doc comment must be updated too. A test should build the dialog with no version and attach a listener. It should click cancel, then continue, and check that "cancel" then "continue" are heard. It should also check that the dialog is no longer showing and that no service was started.